In VideoAdapter, the updateSelection method names its VideoEntry parameter "image", probably left over from an image adapter. This is misleading when reading or maintaining the video picker. The parameter should carry a name that matches what it holds, a video entry, and behaviour must not change.

updateSelection takes a VideoViewHolder and a VideoEntry, but the entry is named image. The method sets the check drawable, hides videoIcon, and then branches on whether the entry is selected, applying background, filter and padding. After that it checks whether the entry is checked, and for checked entries it applies a MULTIPLY tint that replaces the earlier filter. Every read of the entry, the selected flag and the checked flag, goes through that one name, so the stale name runs through the method's two main decisions. Renaming it to video and updating both references keeps the logic exactly as it is.

This is a local rename of a method parameter. Java callers pass it by position, so the public signature's callers probably need no edit, though a quick search for references is worthwhile. No new test is needed beyond the existing selection and checked rendering still behaving the same.